Opening a file from an external repository in the file list does not behave as it should. The screen it leads to is assembled by hand, so the file never opens in an outside app when it should, and there is no sensible response when the file's details cannot be loaded. Tapping such a file should follow the same open rules as other files, going to the detail screen or an external app. It should still carry the repository, and show a message instead of opening an empty screen when the file's metadata is unavailable.

Right now the callback expects the result to be a String array of key, name and resolved flag from ResolveFileCallable. It picks the resolved key or falls back to fileId, then calls FileIntentHelper.createDetailIntent itself, tagged "FileListFragment". That only ever produces a detail intent, so it duplicates open logic that belongs in the intent builder and cannot send the user to an external app. Worse, the kind 2 TaskWrapper that CallbackDispatcher returns to FileListFragment's flatMap has no behaviour, so subscribing to it probably never runs the task at all. I'll turn TaskWrapper into a Single that wraps the task with Single.fromCallable when subscribed. The callback will then take the task's result as an Intent built by FileOpenIntentCallable, routed through dispatcher kind 13, rather than decoding an array and building its own intent.

The edge case is the empty intent the open task gives back when metadata can't be fetched, which ListActionCallback also treats as failure. If the intent has neither data nor extras, I show the toast through NetworkUtils.showResToast, using the same resource and duration, and return without adding the repository or opening anything. Otherwise repositoryId is still added when a repository is set, and the null-activity guard stays. The cast assumes the dispatcher only ever delivers an Intent, which still needs checking. Tests should cover the empty intent (toast, nothing started), a real intent gaining repositoryId, and the wrapper invoking the callable exactly once per subscription.